The rewarded-ad code refers to the reward value type by the cryptic name `Yp`, with companions `Yc` and `bd`. That makes the reward path hard to read and maintain. The types should get descriptive names everywhere they are used, and behaviour must stay unchanged.

Today `onRewardEarned` in `MultiCallbackHandler` takes a `Yp`. It fetches the `RewardListener` from the `BillingActivityState` payload and, if the listener is non-null, calls `getAmount()` on the value. It then reads the credit amount from `SettingsManager.getRewardCredits()` instead of using that amount. The name `Yp` says nothing about what the object holds. In the waterfall callback it is built from `adapter.k()`, an object of type `Yc` taken from a `bd`. Together that reads as three unclear names chained together. I'm renaming to `RewardValueProxy`, `RemoteRewardItem`, `RemoteRewardedAd` and `getRewardItem()`, which match their roles.

This is a pure rename, so the method signature, the import and the one call site here change together. `RewardedWaterfallCallback`, the class declarations themselves and any other importers must move in step, or the build breaks. I'm deliberately leaving the ignored `getAmount()` result and the settings-based credit as they are. Tests should confirm that the reward still grants `getRewardCredits()` and that a null listener is still a no-op.